The view binding classes in app.ui.binding, VideoItemBinding among them, look up layouts and child views by bare integer literals. A reader cannot tell which layout or view a number means. If resource ids are ever renumbered, the literals silently point at the wrong resources. The bindings should refer to resources symbolically so they stay readable and correct.

Today VideoItemBinding inflates layout 2131493025 unattached and adds it to parent only when attachToParent is true. bind then walks a labelled missingId block. It looks up the JzvdStd player under 2131297082, then textOne under 2131298534, then textTwo under 2131298537, and breaks out with the id of the first required child that is missing. These literals are frozen copies of the generated resource ids. Nothing ties them to the real resources, so any change in resource numbering makes the bindings inflate or look up the wrong thing without a compile error. Instead I will import com.priviren.med.R and use R.layout.layout_7f0c00a1, R.id.jz_video, R.id.text_one_08e6 and R.id.tab_title8. The names are unclear, but they are what R exposes.

The lookup order and the break-on-first-missing behaviour stay as they are, so a row missing the player along with other children still reports the player's id. The other bindings, VideoPlayerLayout, VideoPlayerBinding, ItemRoundImageBinding and TabPagerBinding5, need the same treatment. In VideoPlayerBinding the id appears twice, in the lookup and in the throw, and both must change together. A test should check that inflating each binding with every child present succeeds. It should also check that a missing jz_video produces the NullPointerException naming that resource.